The main screen never asks for the camera and storage permissions it needs when it opens. The request only happens once the user reaches a path that triggers it, so first-time users can hit features that fail without access. The screen should ask for any missing permissions as soon as it appears, so setup happens up front. The tests should reflect and check this behaviour.

MainActivity's onCreate wires up its listeners and ends without starting a permission request. openAcceptPermissions exists and is used on other paths, so calling it at the end of onCreate is the smallest fix. It reuses the same request code, 200, and the same three-permission list that the rationale dialog's grant button already uses. I prefer this to adding a separate prompt or moving the check into onResume. onResume would ask again every time the screen comes back, including right after the system permission dialog closes.

For the tests in MainActivityTest, this changes what happens during setUp. Building the activity now leaves a started permission request behind, and tests that check the next started activity would trip over it. So setUp should clear the queued started activities. The permission request itself is still recorded as the last requested permission, which the rationale test can use. That test should first check that opening the screen produced a request with code 200 and three permissions. It should then check that tapping grant in the rationale dialog records a new request (assertNotSame against the first one), still with code 200 and three permissions. Without that identity check, the test could pass on the request made at open time even if the grant button did nothing.